The physical-limitations consent screen's state mapping no longer matches the app's current global-state, onboarding, profile-sync and consent APIs. It still refers to old state fields, old loaded-state shapes, free-function consent checks and an older action wrapper with outdated action names, so the screen cannot build. I want the mapping to compile against the current types and keep its behaviour. That covers reading limitations from onboarding or the profile, splitting analytics and personalization consents, deciding checkbox visibility and the loader, and wiring each screen action, for both the onboarding and profile entry points.

For kind 0, ConsentStateFunction casts its first value to the mapper dependencies and its second to an EltaLioConsentSource. It takes a GlobalState as input and builds an EltaLioConsentViewState. Today it reads globalState.personalDataState and userState.pendingUpdates. It casts the onboarding state to OnboardingState.Loaded and reads .data. It asks ConsentsPair.of for the consent split and calls isNoneDeclined, hasAllGranted and hasAnyGranted as free functions on the consents state. It wraps every action in SuspendAction under names like onContinueClick and openThirdPartySolutions. None of these match what the rest of the app exposes now, so the file doesn't line up with its callers or its dependencies.

Mostly this is a matter of following the real types rather than changing logic. The mapper is the ConsentMapperDependencies that ConsentViewStateMapper builds. It carries a LimitationBasedConsentCalculator and an ActionDispatcher. The consent split should come from mapper.limitationBasedConsentCalculator.calculate(dormeVia), with its analytics and personalization parts taken into the same destructured pair, so the rest of the function stays unchanged. The consents state comes from globalState.consentsState, and the user side comes from userState.userPropertiesState. Onboarding limitations come from OnboardingState.InProgress through container.getDormeVia(). The profile side is a LoadState.Loaded whose pendingUserPropertiesUpdate may be a PendingUpdatesState.Pending. The consent checks become extension calls on ConsentsState from consents2. The needed imports come in with them, and GlobalState comes from app.chat.factory.

I could have kept ConsentsPair or added thin free-function shims so fewer lines move. But that would add a parallel path beside the calculator the mapper already carries, and the shims would drift. It's better to call what the dependencies actually provide.

The actions need the most care. EltaLioConsentViewState.Actions now expects ActionFlow values in the slots viewed, onAnalyticsCheckboxStateChanged, onPersonalizationCheckboxStateChanged, onAgreeClick, onThirdPartySolutionsClick, onPrivacyPolicyClick and onBackClick. I keep the block numbering in slot order and drop the trailing null argument. I pass each block's invoke as the action. The ActionFlow helper in the actions package now takes Nothing? first, so a literal null resolves to it and gives the same flow as the constructor. The profile side's personalization, agree, third-party and privacy slots take suspend lambdas: SetConsentSuspendLambda, AgreeClickSuspendLambda, ViewedEventSuspendLambda and BackEventSuspendLambda. It is unclear why the third-party and privacy-policy slots get lambdas named for viewed and back events. That pairing still needs a look before it can be trusted.

Several edge cases stay as they were. The onboarding cast still throws unless onboarding is InProgress, and the profile cast still throws unless its state is Loaded. Limitations from a pending request still win over the saved user's. showAnalyticsCheckbox keeps its rule: with diabetes, the checkbox shows unless the consents state is none-declined, and it always shows on onboarding. Without diabetes, limited mobility or prosthetics hides it.

Neighbouring code has to move too. ConsentStoreDeps supplies the state machine and mapper providers. The store factory reads globalStore.state instead of calling getState(). ConsentStore passes state and mapper to MappedStateViewModel.

A test should feed an InProgress onboarding state and a Loaded profile state, with and without a pending request, and check the resulting limitations. It should check the analytics checkbox visibility across the diabetes, limited-mobility and prosthetics cases for both sources. It should also check the analytics, personalization and loader flags against granted consents, and confirm each action slot dispatches the intended action for each source.